When a beacon alert dialog appears, iBeaconAlertDialogActivity turns off the OS lock screen so the dialog can be seen. It never turns the lock screen back on, so after the dialog is dismissed the device stays unlocked. The lock screen should return when the dialog screen ends, and a test should check this.

In onCreate the activity asks KeyguardManager for a KeyguardLock tagged "PalletBiz" and calls disableKeyguard on it. The lock lives only in a local variable, and nothing ever calls reenableKeyguard. The existing comment already says disableKeyguard acts on that lock object and that the tag is only a label. So creating a fresh lock later with the same tag and re-enabling it would probably not undo anything. The same object that disabled the keyguard has to re-enable it. That means keeping it in a field instead of a local.

onDestroy is the natural place to restore it. It runs once when the screen ends, whichever dialog button was pressed. onPause would re-lock too early, for example while another dialog opened from a notification intent is still showing. I keep the field package-visible so a Robolectric test can reach it through shadowOf. The test should check that the lock is disabled after creation, then press the negative button, run pause, stop and destroy, and check that the lock is enabled again.